In CampaignListActivity, the showDialogMessage method holds its generic message dialog in a local variable called dialogSerial. That name is misleading, because the dialog has nothing to do with serials. It looks like it was carried over from another dialog. Anyone reading or changing this method, or searching the class for serial-related dialogs, could be confused by it. The variable should have a name that matches its purpose, the message popup. Runtime behaviour must stay exactly the same.

showDialogMessage runs only if the activity context is not finishing. It then builds a translucent, no-title Dialog from the dialog_message layout and looks up the header, message, close image and close text views. It applies the calibri typeface and wires a click listener. That listener dismisses the dialog, clears gIsShowingMessage and calls checkAndShowDialogMessagePopup, probably so that queued messages show in turn. Finally it centres the window through its LayoutParams and shows the dialog. All of this goes through a local variable named dialogSerial, which says nothing true about what the object is.

I'm renaming the local to dialogMessage so it matches both the method name and the layout it inflates. The variable is final and is captured by the anonymous click listener. That means every reference has to move together: the setContentView call, the four findViewById calls, the dismiss inside onClick, the getWindow calls for the attributes, and the final show. The name is local to this method, so nothing outside it is affected. I don't need to check other classes, though a quick look at whether other methods use a similar misnamed local would be reasonable. I'm leaving the logic, style, layout ID, typeface path and listener flow untouched, so no behaviour changes.

There's no new behaviour for a test to pin down. The existing expectations still apply: the dialog appears centred when the activity isn't finishing, and tapping close dismisses it, resets gIsShowingMessage and triggers the next popup check. A successful compile confirms that no reference was missed.